The pull-to-refresh screens in the app, this personal confessions fragment among them, depend on the pull-to-refresh library through single-letter names (an interface `k`, a callback `a`, and `j()` to finish a refresh). Nobody can tell what these do or match them to the library's documented API. The screens should use the library's real, documented listener and method names, and refresh behaviour should stay exactly the same.

Right now `PersonQingsuFragment` implements an interface called `k` from the pull-to-refresh package. Its callback `a(PullToRefreshBase)` calls `loadConfides(userId, page, categoryId)`, and both `finishRefresh()` and the end of the load handler call `listView.j()`. From how they are used, `k` is the single-callback refresh listener, `a` is its refresh callback, and `j()` ends the refreshing state. So I map them to `PullToRefreshBase.OnRefreshListener`, `onRefresh` and `onRefreshComplete()`. I use the single-callback listener and not `OnRefreshListener2`, because this fragment has only one callback. The screens that do have a second `b` callback (`PeopleNearbyFragment`, `UnPublishFragment`, `PublishedFragment`, `AddFragment`, `CharmActivity`) move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `k()` becomes `setRefreshing()`.

This is a rename only. The page increment, the categoryId argument and the points where refreshing ends must not change. It has to be done across all the listed files in one go, because they all have to compile against the same library names. I still need to check that the library dependency the project resolves actually exposes these named members. I also need to check that no code elsewhere still calls `j()`, `k()`, `a` or `b` on these types. A compile check is the main guard. A manual pull on each screen should show the refresh starts and the spinner clears as it did before.